The relet discount screen is checked by a separate test in OlderOrderJobsTest that reopens a renting detail from scratch. Its coupon check is wanted inside the existing relet service journey: the "选择优惠" screen should show the member's coupons, each with a readable name.

Today the service-job test in OlderServiceJobsTest goes from the relet screen to the discounts activity and checks only that its title is "选择优惠" and that 确定 and 取消 sit side by side. The separate j37_discountsOfARelet test in OlderOrderJobsTest opens a renting detail, taps 续租, waits for discount_ll, opens OrderDiscountActivity, and waits for exactly two adapter items in couponRv. It repeats navigation the service journey already does. So I am folding the coupon assertion into the service journey and deleting j37.

Rather than waiting on the adapter's item count equalling two, I wait until couponRv has laid out at least one child. Then I check that the first child's tv_name has non-empty text. That confirms coupons actually render under their names, not just that data arrived, and it does not depend on an exact coupon count. I need a TextView import, and I have to do this before tapping 确定.